The module info service, and code around it, is cluttered with explicit casts on configuration values. It casts to Boolean, OutputType, OutputFormat and String, even though each setting already carries its own type. The casts hide intent, keep otherwise unneeded imports around, and suggest the values are untyped. We want this code to read each configuration value directly as its declared type. Behaviour stays the same: same output file name, same format choice and the same on/off flag handling. Reading and maintaining the report code then gets easier.

Right now ModuleInfoService.generate() tests `(Boolean) infoModuleConfiguration.MODULES.getValue()` and passes `(OutputType) MODULES_OUTPUT.getValue()` to getWriter. getDocumentWriter switches on `(OutputFormat) MODULES_FORMAT.getValue()`. getFileName joins a cast MODULES_FILENAME, a dot, and the lower-cased name of the cast format. The casts only make sense if getValue() once returned Object. The configuration entries are probably typed by their value type now, so these casts are redundant noise. The OutputFormat import exists only to serve them.

The fix is to drop the casts and use the typed getValue() results directly: unboxing for the if, the enum for the switch and for name(), and plain string concatenation for the file name. The OutputFormat import then goes, because the switch labels like HTML resolve from the enum type of the switch expression. One edge case stays as it is. If MODULES.getValue() returned null, unboxing throws, just as the Boolean cast did before. A null format in the switch or in name() fails the same way too. So behaviour does not change. I need to confirm that the configuration fields are really declared with their generic types. Otherwise this won't compile.

The same cleanup belongs in the neighbours: the `(boolean)` casts on MODULES_SETTINGS in both the HTML and text module writers, and the String cast in ExcelEnricher. While there, I'll rename the misleading glueArtifacts and artifact parameters in the HTML module writer to modules and module. I'll also reuse CLOSE_DIV where a literal closing div is appended, but only if that constant's value equals the literal. A test should still pin down that MODULES_FILENAME "modules" with HTML format gives "modules.html", and that nothing is written when MODULES is false.